MediaFragment posts its bus events through a cryptically named method, `i`, on the object returned by `BusProvider.getInstance()`. Other code in the project now uses the bus's readable `post` API. The fragment should use the same call so its events read clearly and match that API.

In MediaFragment two places publish on the app bus. The image-load callback hides the progress bar and sends a DrawableFlagEvent with the flag set to true and the drawable. The click listener sends a GalleryItemSelectedEvent with the contract, position 0 and both flags false. Both call `i(...)` on `BusProvider.getInstance()`, and what that name means is unclear. Elsewhere the same bus calls are being switched to `post`, with `register`/`unregister` and `@Subscribe` on the subscriber side. NewsDetailsActivity, for example, handles GalleryItemSelectedEvent through an `@Subscribe` method.

I rename only the method, to `post`. The arguments, the ordering, the early `return false` and the nullable view lookup all stay exactly as they are. I keep the `getInstance()` accessor rather than switching to the `bus` property used in other files, because whether those are the same object still needs a check. A test should confirm that a load completion still delivers DrawableFlagEvent(true, drawable). It should also confirm that a tap on the media delivers a non-thumbnail GalleryItemSelectedEvent, which the gallery activity probably treats as a toggle of its controls.